The add-address button in the shop settings title bar depends on a handler class with an unclear, generated-looking name (SetDefaultShopActivity$4) that lives outside the activity. Make the handler readable and self-contained, so it still opens the address-detail screen and does not change how errors are reported.

Right now the method that builds the right title button's listener returns new SetDefaultShopActivity$4(this). The comment says the listener opens SendAddressDetailActivity through onAddAddressClick, but the class behind it has an opaque name, and its body probably lives in another file. I plan to replace it with a static nested class in this activity. It takes the activity in its constructor, and onAddAddressClick calls activity.intentTo(SendAddressDetailActivity.class). I prefer a named static class to an anonymous one because the click goes through ClickProxy.dispatch(this, view), which probably looks up a method by name on the listener, so the listener needs a stable type that can be named.

ClickProxy.dispatch can throw a checked Throwable. Wrapping it in a RuntimeException would change what callers see, so I rethrow it unchanged with a generic sneakyThrow helper. The leftover SetDefaultShopActivity$4 class still needs a look so it can be deleted, and so can anything else that refers to it. A test should check that clicking the button starts SendAddressDetailActivity, and that an exception raised during dispatch comes out as the same exception, not wrapped.